When the third boss is fought a second time in the same session, for example after retrying or replaying the stage, the fight does not start fresh. The boss carries over its state from the previous fight's defeat. Separately, the boss still deals contact damage to the player while it is playing its death sequence. Each new fight should start from its normal opening state, and a dying boss should not hurt the player.

Boss3Sprite keeps `state` and `engaged` as static fields. loadResources sets the position and loads frames, but it never reinitialises those two fields. A fresh instance therefore inherits whatever the last fight left behind, which is a post-defeat state. I am putting the reset into loadResources, with `state` going to 2 and `engaged` to true, because that is where each new fight already sets itself up. Turning the fields into instance fields would also work, but other code probably reads them statically, and I would need to check those reads first. Resetting at load keeps the change local.

Once a reset is possible, the death guard in updateBoss needs a look. It runs when health is at or below 0 and `state != 5`. That means a boss already in state 6 with no health would enter the block again. It would reset to 5, reload the action2 image and redo the timer-cancellation path after releaseResources has dropped those references. Changing the test to `state < 5` makes the block run once and leaves states 5 and 6 alone.

In handleContactDamage, the armed check now also requires `state != 5`. I am adding it beside the existing invulnerability conditions so the check stays armed while the boss dies, as it does for invulnerability. I could have disarmed `hitCooldownActive` instead, but that would change when contact damage resumes. A test should cover three things: the boss defeated, then reloaded, starts at state 2 and engaged; a boss in state 6 with zero health does not re-enter state 5; and touching the player during state 5 causes no hit.